Back-press and lifecycle code still refers to the lifecycle owner, lifecycle and state types by opaque names like u_2, w_2 and p_2. It also reaches into them through calls such as c() and the field c. The code should use the readable AndroidX lifecycle API instead, so it can be understood and maintained.

Today BackHandlerEffect stores its owner as androidx.lifecycle.u_2 and takes one in its constructor. BackHandlerKt builds it from the same type pulled out of the composer. BackPressDispatcher.addCallback then calls owner.c() to get a w_2 lifecycle and compares lifecycle.c against p_2.DESTROYED. These names say nothing about their meaning, and the same pattern appears in the player composables and in collectAsStateWithLifecycle. I want these declarations switched to LifecycleOwner, Lifecycle and Lifecycle.State, with getLifecycle() and getCurrentState() as the accessors.

Renaming only the field's type here would break the constructor call in BackHandlerKt and the addCallback signature. So every user of these types moves together, and probably other files beyond these need a look too. Behaviour must not change: the DESTROYED early return and the "at least RESUMED" check must keep the same comparisons. A test should confirm that addCallback on a destroyed owner attaches nothing, and that a live owner gets a LifecycleCallbackRemover registered.